When assigning a hot spare to an array, the count of valid ready drives should leave out drives whose boot-connector placement differs from the array's. A ready drive on the other side of the boot connector can't serve as that array's spare, so counting it overstates the choices shown in the spare-type selection.

SelectSpareTypeBean.getValidReadyAndSpareDriveCount(array) returns an array whose first element is the number of ready drives eligible as spares for the given CcodeArray. The eligibility check still needs a look. The symptom suggests it ignores whether each CcodeHardDrive's boot-connector flag matches array.isArrayOnBootConnector(). So a drive that sits on a boot connector while the array does not, or the reverse, still counts. The fix is probably an extra condition in that filter, comparing the drive's boot-connector state with the array's. Another file may not need to change.

The test should pin down the delta, not an absolute number, so it stays stable against the simulated topology. It picks array "A" on simhost1 and takes the baseline ready count. It then sets device 6 on the same host to the opposite boot-connector state from the array and expects the count to drop by exactly one. This assumes device 6 is a ready drive that counted in the baseline, which I should confirm in the simulation data.